On the navigation settings screen, the three multiple-choice options (via-point skip, arrival time target, background navigation) are written to their observable fields through a call named `o`, whose meaning is unclear. Both the load path and the user-selection path use it. These fields should be updated through the normal observable-field setter. That way the stored value is read back correctly, bound views are notified, and the screen always shows the option that is saved.

In `SettingNavigationViewModel`, `viaPointSkip`, `arrivalTimeTarget` and `backgroundNavigation` are `ObservableField`s. Each setter (`setViaPointSkipSetting`, `setArrivalTimeTargetSetting`, `setBackGroundNavigation`) writes the new value with `o(...)` and then saves it through `naviSettingUseCase`. The loading block next to the `checkedMap` entries does the same thing, using the use case's getters. I can't tell what `o` does from its name. Whatever it is, it isn't the documented way to update an `ObservableField`. The documented `set` stores the value and notifies registered callbacks, which data-binding relies on.

The fix is to call `set` at all six places, so the same write path is used on load and on user selection. I could instead redefine `o` as a thin alias for `set`. That would keep an unclear name in the code and hide the notification behaviour behind it, so calling `set` directly is clearer. Edge case: `ObservableField.set` probably skips notification when the new value equals the current one. The defaults (`ViaPointSkip.CONFIRM`, `ArrivalTimeTarget.GOAL`) could therefore match the loaded value without firing a callback. That is harmless, because the binding would already show the default.

Other places in the project may use the same `o` call on observable fields, and they still need a look. A test should check two things. First, after each setter runs, `get()` on the field returns the chosen value and the matching use-case setter receives it. Second, after the load path runs, each field holds the value returned by its `naviSettingUseCase` getter.